On a new game's city page, building from the build list does not work end to end. Picking a row should put that building type on the map cursor. Pressing Fire should then build it on the tile and charge its price. Building onto a tile that is already occupied should be refused with the page's sound and cost nothing. Today the list's selection is not taken up, and the map state after building needs to be right so later placements are checked properly.

Events on pages of kinds 150, 169 and 183, among others, go straight to handleEvent2. On the game page (kind 183), though, the popups in slots[16] should see events first, the way they already see keys. The overlay in slots[11] is one of those popups, and it is the one that takes the build list's selection (-127). So I'll route those cases through a small hook. For kind 183 it loops over the popups' array in slots[1] up to count and calls offerEvent on each, stopping at the first that returns true. Other kinds, or an event nobody takes, fall through to handleEvent2 unchanged. I prefer this to special-casing -127 inside handleEvent2, because it matches the existing key path and keeps the overlay owning its own logic.

On the placement side, adding an entry currently calls notifyAdded, which only runs markArea with the entry's dirty, height and index fields. I'll call applyTo on the same object instead and drop notifyAdded, since it has no other caller. I still need to confirm that applyTo covers the footprint marking and whatever else a new building needs.

The test should start a new game and build type 1 on the start tile, checking the money drops by 250. It should then build type 4 six tiles to the right, for a running total of 450. Finally, it should try type 0 on that building and check that the money is unchanged, along with the cursor's count and the player reference.